The composable lambda classes such as CardLambda, TextFieldLambda and ChipLambda type their modifier field and constructor parameter as j3.r_2, and cast the composer to u2.o_2. These names are unclear and tell a reader nothing about what the values are. They should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so the code reads clearly and type-checks against the Compose API.

In CardLambda the modifier field and constructor parameter are declared as j3.r_2. In invoke, the incoming composer Object is cast to u2.o_2. From the way they are used, these are probably the Compose Modifier and Composer. The unclear names hide that, and they keep the class from lining up with code that passes a real androidx.compose.ui.Modifier or androidx.compose.runtime.Composer. I am retyping the field, the constructor parameter and the local composer variable to those fully qualified types. I write them fully qualified, not as imports, so they cannot clash with anything already imported, such as app.sheet.i6. I leave the other unclear parameter types alone for now (b2.p1_2, b2.o1_2, z4.c0_2, u4.u0_2), along with the u2.j.A calls. Their real identities are less certain. The flags, changed and defaults handling, and the order showCard expects, must not move.

The same edit has to go through the sibling lambdas, so that callers building any of them pass one Modifier type: TextFieldLambda, ChipLambda, AddressSuggestionsLambda, StyledTextLambda, SliderLambda and ButtonContentLambda. Every call site that builds these lambdas, and the showCard-style callees that receive compose and modifier, still need a look to confirm they accept the new types. For a test, I want to pin down that invoking the lambda with a real Composer still reaches the same composable with the same flag values. I also want to confirm that a non-Integer second argument still throws at the getClass cast.